The Robolectric tests log users in and keep separate taps from being debounced, but every test class does this its own way. Some write the token straight into DataStoreUtil. Others call their own clickLater or click wrapper. CommentsPanelTest even borrows a static clickLater from ContentDetailTest, which couples two unrelated test classes. I want every test to sign in a seed user and mark a fresh tap the same way, through the shared test backend. A change to how login or debouncing works should then touch one place, not each test.

Right now CommentsPanelTest.setUp puts "seed-token-u1" into DataStoreUtil under the "token" key. Before each performClick it calls ContentDetailTest.clickLater, which is only a public static wrapper around Backend.nextTap. ProductBuyTest and OrderEditActivityTest each have a private clickLater that does the same thing. LableKindActivityTest and AttentionActivityTest have a private click(View) that calls nextTap and then performClick. So the debounce reset already lives in Backend, and the token write is spelled out in every test class.

My plan is to sign in through Backend.signIn(token) and call Backend.nextTap() (or Backend.tap(view) where a helper did both) directly, and to remove the per-class wrappers. I'm not going to keep ContentDetailTest.clickLater as a shared public helper. Then CommentsPanelTest stops depending on that class for clicks. It still imports await, open and settle from ContentDetailTest, and I'm leaving that alone for now. With the direct write gone, the DataStoreUtil import in CommentsPanelTest goes away. AttentionActivityTest still uses DataStoreUtil for "user_author_id", so its import stays.

The other place to watch is the tests that switch users partway through, such as the "seed-token-u3" cases. They should go through signIn too, so everything sets the token the same way. The existing tests already check the behaviour. The new comment in readMoreRepliesWriteAndReply has to reach the server as "油皮也能用吗", and the follow-up reply must show up as "谢谢解答". If signIn doesn't store the token where the app reads it, these go red. It's also worth checking that several taps in a row inside one test, like the send helper after a header click, aren't swallowed by debouncing.